Callers of the generated GraphQL operation classes mix up naming conventions. Some call newBuilder() where only builder() exists, and some use getter-style accessors such as getStudentParents() on StudentProfileAndParentQuery. StudentProfileAndParentQuery should accept both forms so that calling code compiles and behaves the same.

StudentProfileAndParentQuery exposes a static builder() factory. It has no newBuilder(). Its ParentsSelection class stores typename and studentParents from the constructor but has no getter-style accessor for studentParents. Across the project, callers and sibling operation classes are being aligned so that both spellings work: newBuilder() or builder(), and getX() alongside the existing accessors. This class is one of those that lacks the alternate forms. Adding thin aliases is the least disruptive fix. newBuilder() just delegates to builder(), and getStudentParents() returns the same field. Renaming or removing the existing methods would break other callers. Delegating means there is no second construction path that could drift out of sync.

Other operation classes are getting matching aliases, in whichever direction each one lacks. A test should check two things. First, newBuilder() yields a builder that produces a query equivalent to one built through builder(). Second, getStudentParents() returns the same object passed to the ParentsSelection constructor, including null.